The review item binding and its sibling bindings depend on two helpers with opaque names, `a_2` for the binding contract and `A_2.b` for child-view lookup. Nobody reading the binding code can tell what contract it fulfils or what the lookup does. These classes should use the standard AndroidX view binding contract and lookup, like every other view binding, so they read as ordinary generated bindings and work with tooling that expects `ViewBinding`. Behaviour must not change. Lookup order, the id named in the "missing view" exception, and nested-binding handling all stay the same.

Right now `ItemReviewBinding` implements `u1.a_2`. In `bind`, each required child is found through `G7.A_2.b(root, id)`, cast to its widget type, and null-checked in a fixed nested chain. The local `id` is reassigned before every lookup, so when a view is missing, `id` names the first absent view for the exception. The chain goes from the read-more text, through the detail layout, two icons, the icon frame and the third icon, to the nested item view. `ItemDetailBinding.bind(detailView)` runs before the title text is looked up. The root is cast to `ConstraintLayout` only after every child is found. The `a_2`/`A_2.b` pair clearly plays the part of the binding interface and the child lookup, but the names say nothing about that. That is the whole problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `A_2.b` is called now. I could rename the existing helpers instead. But the AndroidX types are what generated bindings use anyway. Switching to them also removes a project-private dependency instead of just relabelling it. I'm assuming `findChildViewById` has the same semantics as `A_2.b`: it searches the root's children for the id and returns null when the view isn't there. That assumption needs a quick check, because the whole null-check chain depends on it. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s signature and that the viewbinding artifact is on the module's dependencies.

The same swap has to happen in the sibling bindings that use these helpers, including `ItemDetailBinding`, `ItemRatingBinding` and `MainScreenBinding`. Otherwise `ItemReviewBinding` would hold a nested `ItemDetailBinding` typed against a different interface. There are two lookup sites to take care with. In `ItemRatingBinding`, lookups run against the included `emptyView` with `innerId` rather than against root, and those must keep their target. `MainScreenBinding` uses fully qualified names and numeric ids, so it needs imports added. After that, a search for any remaining `A_2` or `a_2` reference will show whether the old helpers can go away. That decision is beyond this edit.

Tests should lock down behaviour rather than the implementation. Binding a complete layout should populate every field and return the root. Removing each required view in turn should produce an exception that names that view's id. A missing view inside the nested item layout should be reported from the nested binding before `text_ItemReview` is checked. A root that isn't a `ConstraintLayout` should fail only after all the children are found. Each binding should also be assignable to `ViewBinding`.